The activity overrides a view method named showEmpty, but it never shows an empty state. It only attaches the retry handler to the load-status view. Callers and readers are misled by the name. The method should be named for what it actually does, with behaviour unchanged.

In this activity, showEmpty is an override. It checks that loadStatusView is non-null and sets a retry click listener that calls presenter.onResult(70002). The setup code calls it once during initialisation, and a comment there already explains that it only attaches the retry handler. The name contradicts the body. I could make the method really show an empty state and move the listener setup somewhere else, but then every presenter that calls showEmpty would change behaviour. Renaming it to setRetryListener keeps the body exactly as it is and makes the name honest.

Because it is an @Override, the method must be renamed in the view interface too, along with every implementer and caller. The presenter that used view.showEmpty() for an empty first page now needs a real display call, probably showError(""), so those call sites need a look. A test should check that the retry click still sends 70002 to the presenter.